In the registration screen, toast calls pass a bare 1 as the duration instead of the named Toast constants. The same pattern shows up in the member list screen with 0 and 1. The intent is unclear to readers, and lint tools flag it. Each toast should keep its current display length while naming that length explicitly.

In RegisterActivity three toasts pass the literal 1 as the duration argument to Toast.makeText. These are the empty phone number prompt, the "发送失败" message with result.getReason() appended, and the reminder to tick the service-terms checkbox. The duration parameter takes Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 1 is the value of LENGTH_LONG. So the behaviour is fine, but the literal hides that. Other toasts in the same class, such as the password-length one, already use Toast.LENGTH_SHORT, so the code is inconsistent.

I'll replace each literal 1 with Toast.LENGTH_LONG rather than normalising everything to LENGTH_SHORT. That keeps every message on screen exactly as long as it is now, so the change has no visible effect. MemberListActivity has the same problem, and there 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. Other activities probably have stray literals too and still need a look. There's nothing here to unit-test beyond the build and lint no longer complaining about the argument.